Only MineJobsTest resets the app singletons that outlive each Robolectric test's Application: the user LiveData in SPUtils and WechatHelper's cached instance. Every other job test that uses the shared stub server can still inherit a pending LiveData post or a stale context from the previous test. The reset should happen for every job test, so each one starts clean no matter which class it belongs to.

Right now MineJobsTest has a @Before that replaces SPUtils.userLive with a fresh MutableLiveData and clears WechatHelper's private static "instance" field by reflection. The comment says why: a post left pending by the last test would block every later one, and the helper holds the last test's context. Nothing about this is specific to MineJobsTest, though. Any test that goes through Jobs and logs in a user meets the same singletons. A @Before copied into each class would drift, and a new class would forget it. Every job test already calls Jobs.server() to reach the stub server. MineJobsTest does it in a property initializer, so it runs once per test instance. That makes server() the natural single place for the reset.

The catch is that server() may be called more than once in a test, and resetting userLive in the middle of a test would drop observers the app has already attached. So I remember the Application that the last reset was done for. I reset only when RuntimeEnvironment.getApplication() is a different object, which happens once per test. After that, MineJobsTest can lose the @Before and its MutableLiveData, WechatHelper and Before imports. It still calls Jobs.server() through its api property, so it keeps the reset. The existing MineJobsTest cases should keep passing when run together in one JVM. A second test class run in the same JVM after them should not hang on the user LiveData.